When the server answers the configuration read with an error status and no body, the task crashes with a NullPointerException instead of reporting the failure. Such bodiless errors should come back as a normal failed result, with the exception message simply empty.

In the non-success branch of ReadConfigurationAsyncTask, I take oConnection.getErrorStream(), hand it to mHelper.readResponseJSON, and build an IOException from oResponse.message. getErrorStream returns null when the server sent no body, and readResponseJSON then returns null as well. Dereferencing oResponse.message then throws a NullPointerException before any AsyncTaskResult is built. The old comment said readResponseJSON "must cope" with a null stream, but its coping means returning null, which just moves the crash to the next statement.

I guard at the call site: the IOException gets null as its message when oResponse is null, and the null response still goes into AsyncTaskResult flagged as an error. I'd rather not make readResponseJSON return a placeholder object, because callers that pass the response on would then see a fake response. UpdateAccountAsyncTask and ConfigurationConfirmationAsyncTask have the same pattern and need the same guard. A test should give an error status with a null error stream and assert a failed result with a null response and an IOException whose message is null, with no crash.